The server monitor's editFile operation opens whatever path the request's name parameter gives. It is not confined to the monitor's own files the way getFile already is. editFile should only open files inside the monitor's allowed locations, so that arbitrary files on the server cannot be read through it.

In editFile, any file argument other than the named special cases such as "ini" is assigned straight to filename and passed to a FileInputStream. So a request like op=editFile&name=/some/path/notes.txt returns that file's contents. The getFile path with edit=true already refuses such a file, and the existing test asserts that. I route the fallback branch through monitorFilePath(file) so editFile resolves names with the same rules getFile probably uses, and I don't write a second check. I still need to look at how monitorFilePath reports a rejected name, whether by exception or null, so editFile fails cleanly.

In the test, I add an editFile assertion next to the getFile one, checking that "first line" is not returned. Restricting paths changes the round-trip test too. Its definition file was created at the folder root, and that location may no longer be allowed. I create branch.xml under WEB-INF/server inside the folder instead, which is probably an allowed location. That test should still pin down that the ampersand entity survives an unchanged edit and save.